The fight message handlers use the unclear names Handler2 for their base class and FightEventType2 for the code enum. Give both descriptive names so readers can see these are fight-message handlers and fight action codes. Behaviour and wire codes must stay exactly as they are.

FightCreationAction extends Handler2 over Message8000 and BoardMap. It builds a FightMessage with FightEventType2.FIGHT_CREATION.getCode(), sends it through NetworkService, then flushes. Many sibling handlers follow the same pattern. Examples are ItemPickedUpHandler, WalletUpdateHandler, SetPositionHandler, FighterFledHandler and PlacementStartHandler. Each extends Handler2 and takes its code from a FightEventType2 constant. The "2" suffixes tell a reader nothing about what these types are for.

I am renaming the base class to FightMessageHandler and the enum to FightActionType. The rename has to reach every subclass and every use of the constants at the same time. Otherwise some files will still name types that no longer exist. Keeping two names side by side with deprecation seems unnecessary, but I still need to check for any outside users. The constant names and getCode() stay as they are, so the codes sent on the wire should not change. A test should check that FIGHT_CREATION and the other constants return the same codes as before, and that the project compiles with no reference to Handler2 or FightEventType2 left.